Image loading in the error-handling image view calls Picasso through short, unclear names and takes its completion listener from an unrelated package. This makes the code hard to read and fragile to keep building. It should use Picasso's normal public API, and behaviour must not change.

Today `ErrorHandlingImageView` posts a load to the image view's queue as `Picasso.g().k(imageUrl).f().a().i(imageView, object : b { ... })`. The completion object implements `u5.b`, and its `onSuccess` sets the loading state to SUCCESS. The call names don't say what they do. Judging by the matching calls elsewhere, `g` is `get` and `k` with a URL is `load`. `f` and `a` are probably `fit` and `centerCrop`. `i` with a view and a listener is `into`. The listener type should be Picasso's own `Callback`. So I replace the chain with `Picasso.get().load(imageUrl).fit().centerCrop().into(imageView, object : Callback)`, import `com.squareup.picasso.Callback`, and drop `u5.b`.

I keep the call inside the `post` block so it still runs after the ratio change is requested, and `fit()` still sizes against the final layout. The same renaming has to happen wherever these names are used: `ImageHelper`, the conversations adapters, and `picassoLoadShowError`'s callback parameter. A test should check that a good URL ends in SUCCESS and that a failing URL still reaches the error state.